The team-time detail screen's contract is stricter about nulls than the data feeding it. Album and comment ids, comment text and user ids often arrive as nullable strings. Loaded beans may also be missing. The presenter, model and view signatures all demand non-null values. That forces callers to assert non-null and risk a crash, or to add workarounds at every call site. I want the contract to accept possibly-missing ids, text and request fields, and to let view callbacks receive possibly-missing results. The team photo album screen's contract should be treated the same way.

Right now `TeamTimeInfoContract` declares every presenter entry point with non-null `String` parameters: `getTeamTimeInfo`, `getTeamTimeCommentList`, `getTeamTimeLike`, `getTeamTimeDelete`, `getTeamTimeReward`, `deleteComment`, and all of `getTeamTimePostAComment` except `nickname`, `replyNickname` and `replyUserId`. Every model method takes `fields: Map<String, Any>`. The view setters take non-null beans. The one exception is `getLeDouRewardAmountsList`, which already takes `rewardType: Int?`. That makes the contract inconsistent.

The friction comes from two places. Callers probably pull ids and text from nullable sources, so they need `!!` just to call the presenter. Inside the presenter, requests are built as `mapOf("albumId" to albumId)`. As soon as a value is nullable, that map's value type is nullable too and no longer fits `Map<String, Any>`. So widening the presenter parameters alone does not compile. The model's `fields` type has to become `Map<String, Any?>` as well, and so does every model implementation, `TeamTimeInfoModelImpl` included.

I could coerce nulls at the boundary instead: `!!` in the callers, `filterValues` to drop null entries, or substituting empty strings. `!!` just moves the crash somewhere else. Dropping keys or sending empty strings silently changes what goes over the wire, and the server may treat a missing key differently from an empty one. Widening the types keeps the request-building code as it is and lets nulls flow through honestly. Whatever the HTTP layer does with null values still needs a look. `OkGoClient.post` receives the map unchanged, and I should confirm it either skips nulls or encodes them sensibly rather than throwing.

On the view side, I'm making the bean parameters of `setTeamTimeInfo`, `setTeamTimeCommentList`, `setTeamTimeLike`, `setTeamTimeReward`, `setLeDouRewardAmountsList` and `setTeamTimePostAComment` nullable. The presenter's `onSuccess` overrides still receive non-null beans, and passing those into nullable parameters is fine. The gain is that implementers must handle a missing result, and future callers can forward one. `setTeamTimeDelete` and `deleteComment` stay argument-free, because their model calls report success as `Void`. `currencyRewardId` stays a non-null `Int`, since nothing suggests it can be absent.

This ripples outward. The team time presenter implementation needs matching override signatures. Every activity or fragment implementing `IView` needs its overrides updated to nullable beans and must guard field access. `TeamPhotoAlbumInfoContract` mirrors the same methods, so its model, view and presenter need the same widening. The same goes for its presenter implementation, whose `getTeamTimePostAComment` currently declares every parameter non-null. In those presenters the callbacks are created as `BaseCallBack<…, String>()` with a constructor call. They need to become plain interface implementations, without the parentheses, which suggests `BaseCallBack` is an interface. I should check that `BaseCallBack` and all its other users agree with that.

For tests, I want a presenter test that calls `getTeamTimeInfo(null)` and `deleteComment(null)`. It should verify that the model receives a map containing the key with a null value, not a missing key. A second test should drive `getTeamTimePostAComment` with several null arguments and check that all six keys are present. On the view side, a test should feed `null` into each setter of a real view implementation and confirm nothing crashes. Finally, the whole project needs to compile with both contracts changed, since any implementer I miss shows up as a signature mismatch.